Callbacks across the app still downcast their lambda parameters, for example `(AppCompatActivity) runnableActivity` or `(TwoOptionsDialogBuilder) builder`, even where the callback types are parameterised. These casts are noise and hide mistakes. If the types are wrong, the compiler should report it instead of a cast failing at runtime. The wanted outcome is callback and dialog-builder lambdas whose parameters already arrive with their real types.

In `BillFragment`, the `TwoParametersRunnable<AppCompatActivity, Location>` lambda casts `runnableActivity` and `runnableLocation` back to those same types. The two `DialogHelper.showTwoOptionsDialog` builder lambdas cast `builder` to `TwoOptionsDialogBuilder` before chaining `setTitle` and `setMessage`. Other files have the same habit: Firebase, permission and Play Services callbacks, and the `showMessageDialog` and `showDialog` builders. The casts are probably left over from when these callback interfaces and `DialogHelper` parameters were raw or `Object`-typed. I would rather make the interfaces and the `DialogHelper` signatures generic so each lambda receives the concrete type. Adding `@SuppressWarnings` or keeping the casts would leave the type gaps open.

Once the signatures are typed, every cast can go, along with imports that only served them, such as `MessageDialogBuilder`, `TwoOptionsDialogBuilder`, `ErrorMessageDialogBuilder` and `DialogBuilder` in some files. Builder setters like `setTitle` still have to return the subtype that callers chain on. That needs checking, probably via a self-typed builder. The unchecked `Map<String, PermissionResponse>` cast in `LocationHelper` is the case that most depends on correct generics. Behaviour should not change. Compiling the project is the main check, along with confirming that the dialogs still show their titles, messages and buttons.